When creating a workflow task config fails, the service returns null, so the caller gets an empty success instead of an error. When an update fails, the 500 response carries the serialized exception as its body. Both failures should come back as plain server errors without exposing exception internals.

Today the create handler in TaskServiceImpl catches any Exception, logs "Failed to create object", and returns null. With JAX-RS that probably goes out as a 204 or an empty 200, so the client thinks creation worked. The update handler catches, logs, and builds Response.serverError().entity(e). That puts the exception object into the 500 body. The existing comment says this handler differs from the other update handlers in doing so. Serializing an arbitrary exception is fragile and leaks stack details.

I'll keep the logging in both handlers and throw WebApplicationException instead of returning. In create I throw it with Response.serverError().build(). In update I throw it with the caught exception as the cause and INTERNAL_SERVER_ERROR as the status, so the response has no body. I'll also replace the stale comment. Throwing, rather than returning a bare serverError response, works in create even though its return type is the entity and not Response. I still need to check whether any exception mapper in the project rewrites WebApplicationException. Tests should check that a failing create returns 500 rather than an empty success, and that a failing update returns 500 with no exception body.